The main menu (MainActivity) runs a background animation loop, and that loop keeps running after the screen is left and destroyed. Each time someone opens and closes the menu, another thread is left spinning. That wastes CPU and battery, and the thread can touch views that no longer exist. The animation should stop when the menu screen goes away, and the menu's test should check that nothing from it is still running afterwards.

Today the menu starts a thread, probably one whose name or stack contains "AnimationLoop", and no lifecycle callback ends it. The existing menu test (startOpensEditorCreationAsksForPermissionsFirstAndBackReturnsToExit) builds the activity with setup() and never moves it through pause, stop and destroy, so the leak never shows. I'll tie the loop to the activity lifecycle: signal it to stop and interrupt it when the screen goes away, probably in onDestroy or onStop, checking the flag each pass so a sleeping loop exits promptly. I prefer this to a daemon thread that is left alone, because a daemon still runs while the process lives. If the screen can return from the background, the animation will also need to restart when it does.

For the test, I keep the ActivityController rather than only the activity so I can drive pause().stop().destroy() at the end. I take a snapshot of live threads before setup, so threads from earlier tests or from Robolectric are not counted. Then I use the shared EditorTest.stillRunning helper with the mark "AnimationLoop". It joins each matching new thread for up to a second and returns the ones still alive. The assertion is that this list is empty, which pins down that the menu's animation thread ends with the screen.